The series journey cell still looks up its series and its partner series through a cache call that no longer matches the shared data cache's by-id lookup. Both should resolve through the cache's current lookup, so the cell builds and shows the right series.

The binding takes DataController.dataController as a CommonDataCache and calls getSeriesById(longValue) in two places: once to fill series and once to fill partnerSeries. When there is no id, each falls back to null. The cache's by-id lookup for these records is exposed as getWelteRioById. The name is unclear to me, but it is the accessor to call, and the old name probably no longer resolves. I am pointing both call sites at it. I could add a getSeriesById alias on the cache instead, but two names for one lookup invites drift. I also keep the direct dataController field access rather than moving to the new DataControllerHolder, so the change stays small.

The null branches and the id handling before each lookup stay as they are. I still need to check that getWelteRioById returns the same type these fields expect. A test should bind a cell with a known series id and a known partner id and check that both fields resolve to the cached records. It should also check that a missing id still leaves each field null.